In the coupon list's item-click handler, the tapped entry is held in a one-letter variable, `c`. This fits the same pattern seen across the fragments, where placeholder names like `temp`, `v`, `i` and `array` hide what a value is. The entry should have a descriptive name so the game/campaign/coupon branching reads clearly. Behaviour must not change.

The click handler gets the adapter's items list and casts the entry at `position` to `Collected`. It then branches on `isGame`, `isCampaign` and `isCoupon`. Each branch builds a Bundle from the entry's id, plus `getLocal_id` for coupons and the `alltab` flag for games and coupons. It then calls `act.addFragment` with the matching MainActivity fragment constant. All of that stays as it is. The only problem is that `c` tells a reader nothing, so I am renaming it to `collected` to match its type. A domain name like `coupon` would mislead, because the value can also be a game or a campaign. `collected` is also still free in this scope.

The rename has to cover every use inside the three branches so that no stale reference is left. The cast, the comment about ClassCastException, the bundle keys and the branch order all stay untouched. A test could confirm that tapping a game, a campaign and a coupon row each still opens the right fragment with the same bundle contents.